Several test comments in the player tests open with internal tracking labels such as "J32:" and "Issue 23:", and the bullet-comment tests do the same with "J17:". These labels mean nothing to a reader without the tracker behind them, and they clutter what should be plain descriptions of behaviour. Each doc comment should describe only the scenario its test checks, with the labels gone.

The class comment on VPMP4PlayerMainActivityTest and the doc comments on playsM3u8OfAReplayRow and missingMp4ShowsErrorAndGoesBack begin with "J32", "J32 with a playlist" and "Issue 23". After the label, each comment already describes the behaviour in full: the MP4 plays in VPMP4PlayerMainActivity and its play time is reported to the site, a replay row with a playlist plays the M3U8 the site serves, and a missing MP4 shows its error on the black player with 返回 leaving. So I only drop the label and capitalise the first word that remains. I won't move the references into a separate tag or a "see" note. They point to a tracker the code cannot resolve, and the test names plus the text already say what is pinned down.

This touches only comments. No assertion, URL or setup changes, so the tests behave exactly as before. The same cleanup applies to the "J17" note in TanmuViewControllerTest. Other test files probably carry similar prefixes and need a search for patterns like "J" followed by digits, or "Issue", so none are missed.